The category strip on the theme makeup panel does not work with the rest of the app. Its tabs are built by passing style IDs where layouts belong. The casts to the panel's click and scroll handlers fail, because the fragment registers anonymous listeners. Several calls target pager, fragment and repository members the project does not use. The strip should build its icon and text tabs, show which tab is selected, and report the visible categories while it scrolls. Tapping the manage tab should open the material manager with the current photo's face looks. The favorites tip and the recommended-category dialog should keep working.

Today CategoryTabs drives a MagicIndicator through a ScrollHelper and a NavigatorView. Its adapter extends PagerAdapterBase, and each tab is a TitleItemView. To inflate a tab it calls setContentView with two TextAppearance style resources from an unrelated R class, which cannot produce the category_iv or category_name_tv views that are looked up next. The click and scroll paths cast the registered listeners to ThemeMakeupFragment.CategoryClickHandler and CategorySelectHandler. The fragment only assigns anonymous implementations of the CategoryTabs interfaces, so those casts would throw. The panel listener is cast to BeautyMakeupFragment.MakeupCategoryListener, and the code reads fields such as themeFragment and tipDialog. These names probably don't match what the surrounding code expects.

I will move the strip onto the pager classes the project uses. CommonPager replaces the scroller, with scrollDuration at 300 and selectPage in place of smoothScrollTo. CategoryNavigator replaces the navigator. The adapter becomes an IndicatorAdapter with getIndicator and getTitleView, and each tab becomes a TitleView. The tabs now inflate the real layouts, theme_makeup_category_icon_item and theme_makeup_category_text_item. In the fragment, the anonymous listeners become named CategoryClickHandler and CategorySelectHandler classes that hold the fragment, so the casts in CategoryTabs hold. The category load path there calls notifyChanged and sets pendingRefresh on the tabs.

The navigator no longer offers getVisiblePosition, so I have to work out the visible range myself. I considered keeping a separate scroll listener type, but View.OnScrollChangeListener already fires on every scroll. On each scroll I walk titleContainer's children and count a tab as visible when its right edge is past getScrollX() and its left edge is before getScrollX() plus the navigator's width. The comparisons are strict. A partly shown tab counts, but one that only touches the edge does not. With no children, or none overlapping, first and last stay at -1 and no visible list is built. The visible list then goes to BeautyMakeupFragment.PanelListener's fragment. While categoriesCollected is false I call reportCategoryImpression.

For the manage category, I open the manager through MaterialCenterModuleRouter.startManagerActivity. The extra has multiMode set, editable false, and faceMakeups taken from MakeupSession, so the manager shows the looks of the photo's faces rather than every repository material. The screen slides in with slide_bottom_in through overridePendingTransition, and I drop the analytics event call on that path. For the favorites tip, the dialog is still built once and cached, now in mDialog. For a new recommended category, I mark it viewed with ComponentConfig.updateCategory. Its dialog button is a DownloadConfirmListener typed as DialogInterface.OnClickListener. That listener either starts a CategoryDownloadTask when a download is needed and the loader allows downloading, or, when no download is needed, selects the first look.

For icon tabs I use an inline TitleView.OnTitleChangeListener that toggles the ImageView's selected state on onSelected and onDeselected. The separate icon listener class goes away. Text tabs use TitleColorChanger on the name view. The initial icon and colour still come from the selected flag when the view is built, so existing tabs only change through these listeners. I still need to check that the icon drawables respond to the selected state. Otherwise toggling setSelected shows nothing.

A test should cover several behaviours. With three tabs, a scroll that leaves only the middle tab partly visible should report just that category. A tab whose right edge equals scrollX should be left out. Tapping the manage tab should open the manager with multiMode on and editable off. Tapping an empty favorites tab twice should show the same dialog without selecting it. After a reload, the strip should restore the previously selected tab by identity through selectPage.